In the live chat screen, the statement dialog appears again each time the screen comes back to the foreground, for example after switching apps. If the user has already confirmed it and the chat is loaded, it should not come back. Reappearing interrupts an ongoing chat.

Right now onStart in LiveChatActivity always builds a UserDialog with the live_chat_statment message. Its OK button calls loadLiveChatUrl. onStart runs on every return from the stopped state, not just the first launch. So each time the user backgrounds the app and returns, the dialog shows again, and pressing OK reloads the chat URL in the WebView, which probably resets the conversation. I'll keep a boolean field on the activity, set it inside the OK click handler just before loadLiveChatUrl, and return early from onStart once it is true.

Moving the dialog into onCreate would also run it once, but keeping it in onStart changes less. The flag is only set on OK, so if the user leaves without confirming, the dialog reappears on return, which is what I want. A plain field resets when the activity is recreated, such as on rotation. Then the dialog shows again, which matches a fresh load. A test should check the dialog appears once, not after stop/start once confirmed, and again if stopped before confirming.